The binding class for the two-image row layout only holds its views. It has a constructor and getRoot, but there is no way to inflate the layout through it or to bind an already inflated view. Anyone who needs this row has to inflate two_image_row.xml by hand and wire up each child. Callers should be able to get a fully populated binding from a LayoutInflater, with or without a parent. They should also be able to bind an existing root view. If one of the expected child views is missing, the failure should be clear and name the missing view's ID.

Right now TwoImageRowBinding has fields for the row: two AppCompatImageViews, two SizeTextView14 labels, a FrameLayout content frame and a nested RecyclerView, all under a ConstraintLayout root. The only ways into it are the constructor and getRoot. Nothing connects the class to R.layout.two_image_row, so callers have to inflate and look up each child themselves. The other binding classes in this set, such as DashboardBinding and the new dialog and advice bindings, are getting the same static entry points. This row should follow the same pattern so all bindings are used the same way.

I'll add the standard trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls addView itself when attachToParent is set, so attaching happens in exactly one place. The bind method looks up imgRight, imgStorage, tvRight, tvStorage, frameContent and rvList via ViewBindings.findChildViewById, in the same order as the constructor's parameters. The two image views share a type, and so do the two text views. That means the arguments must go in the exact order the constructor expects, or the images or labels come out swapped with no compile error. A labeled break block keeps the current id in one variable. The throw can then resolve it with getResourceName and report "Missing required view with ID:" plus the name, instead of a bare null later. The root is cast to ConstraintLayout, so bind on any other root type fails with a cast error. That matches the declared field type.

The imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class have to be added. A test should inflate the row and check that all six fields are non-null and that the two image views and two text views are bound to the correct IDs. It should check that attachToParent adds the root to the parent, and that removing one child makes bind throw with that view's resource name.